The SDK's Robolectric tests can't run under the real app yet, because MyApp stops on FirebaseApp under the test host. Each test therefore forces BaseApplication as its application and starts the SDK by hand. The tests should run under the app's normal startup, the same way the SDK starts in production, so this workaround can go.

Right now OfferWallTest, AgePolicyDialogTest and PushNotificationTest each carry a Config annotation that swaps the test application for BaseApplication. A comment on each blames MyApp stopping on FirebaseApp under the test host. Each test then sets AppInitializer.application from RuntimeEnvironment.getApplication() and calls AppInitializer.getInstance().initialize() itself. That means the tests run an SDK start that production never takes, and a broken initialisation path in MyApp would go unnoticed. Once the FirebaseApp stop under Robolectric is dealt with elsewhere, the override and the manual start become redundant.

I'm dropping the Config annotation, its import, the comment and the two initializer lines from each test. After that, Robolectric builds whatever application the manifest declares. PushNotificationTest still casts RuntimeEnvironment.getApplication() to BaseApplication, so the manifest's application probably needs to be a BaseApplication. I still need to check that, and check that it really brings AppInitializer up during startup. If it doesn't, the tests will fail for lack of an initialised SDK, not for a real fault. What the tests should pin down is that the offer wall page, the age-policy dialog and the push notification all behave correctly with only the normal app startup.